The mailman NPC type still depends on the external NPC library's human entity and the old shared NPC data base class. The guardian and trader types already use the plugin's own human NPC entity and common NPC base. Mailman NPCs need to work the same way, so the external library can be dropped and every NPC type is built, stored and looked up through one hierarchy.

Right now MailManNPCData extends NPCData and its constructor takes a HumanNPC from com.topcat.npclib, passing it straight to super with the message array, id, location, owner and chat format. It also imports NPCNETManager from the root net.nortetro package. GuardianNPCData has moved to the new NPC base with EntityHumanNPC, and NPCNETManager now lives under net.nortetro.npcnet. As long as this class refers to the old types, the library cannot be removed. Mailman objects also would not be NPC instances, so getNpcInfo and the npcs.yml loader could not treat them like the other types.

I'll have the constructor take an EntityHumanNPC and fix the NPCNETManager import. Rather than extending NPC directly the way the guardian does, I'll extend MailManNPC, which probably extends NPC itself. That keeps the mailman-specific layer under the common base. The super call keeps the same six arguments.

Every caller that builds a MailManNPCData, and any cast to HumanNPC in the mailman code, still needs a look. A test should check that a mailman built with an EntityHumanNPC keeps its id, owner and chat format. It should also check that one built with a null entity (a placeholder) returns its stored location from getLocation.